The weekly-glance screen no longer builds against the current shared helpers and adapter. The string helper it uses to clean the unit title has a different name now, and the week pager adapter's constructor no longer accepts the named arguments this screen passes. The screen needs to compile and behave as before.

When a unit id is present, WeeklyGlanceFragment finds the current page and builds unitName. It strips the bracketed part of the theme title through StringUtils.removeTextInBrackets and uppercases the result with Locale.ROOT. The string helper now goes by removeParentheses, so I switch the call to that name and keep the uppercasing. I still need to check that removeParentheses strips the same kind of brackets the old helper did. If it handles a different bracket style, unit names would show up differently in the header.

The WeekPagerAdapter constructor is called with fragment, pages and moduleId as named arguments. Those names probably no longer match the declaration, or the declaration does not allow named arguments. Passing this, weeks and userProfile!!.currentModule in positional order is the smallest fix. I have to confirm that the parameter order is still fragment, pages and module id, because passing them in the wrong order may still compile. A quick check should show that a title with a bracketed suffix still renders uppercase without it, and that the week pages load for the current module.